The title winners screen has no cleanup and no error handling. When the Volley request for the title winner list fails, nothing happens: the spinner keeps spinning and the user gets no feedback. When the activity is destroyed, for example by leaving it early or rotating the device, the "Please Wait..." dialog can stay attached to a dead window. The network request keeps running, and the ad load listener registered for the interstitial stays subscribed to the shared ad manager. A failed load should hide the spinner and tell the user briefly, and leaving the screen should release everything it started.

In `onCreate` the activity shows a non-cancellable `ProgressDialog`, and only the interstitial's `onShown` or `onShowFailed` callbacks dismiss it. If the user leaves before either fires, the dialog outlives the activity, which typically leaks the window. The title winners request is sent through a `RequestQueue` that is a local variable, so nothing can stop it later. Its `ErrorListener` is empty, so after a failure `progressBar` stays visible forever. `createInterstitial` registers an anonymous `AdLoadCallback` on `manager.getOnAdLoadEvent()` and never removes it. Because the manager comes from `sample.adManager`, which probably outlives this activity, that anonymous inner class keeps the activity reachable after it is gone.

The fix is to keep references to what must be undone. I make `requestQueue` a field. I keep the manager and the callback as `adManager` and `adLoadCallback`, building the callback first and then passing the same instance to `add`, so it can later be passed to `remove`. Then I add an `onDestroy` that dismisses the dialog if it is showing, stops the queue, and removes the callback. I dismiss the dialog before `super.onDestroy()` because the window is still valid at that point. I could instead cancel requests by tag, but since a new queue is built per call, stopping the stored queue is simpler. The existing comment about that should stay accurate. I also update the comment on the dialog so it names `onDestroy` as a third way it gets dismissed.

For the error path, `onErrorResponse` sets `progressBar` to `View.GONE` and shows a short `Toast` reading "Could not load title winners". No adapter is set. Retrying is out of scope. Edge cases: `adLoadCallback` and `requestQueue` are null if `onCreate` throws early, for example when the `Objects.requireNonNull` on `sample.adManager` fails. So both are null-checked, and `adManager` is always set together with `adLoadCallback`. One thing still needs a look: if the show callbacks dismiss the dialog after destruction, a second dismiss could also happen. The `isShowing` guard covers my side of it.

A test should check three things. A Volley error hides the progress bar and shows the toast. Destroying the activity while the dialog is up leaves no dialog showing. After destruction the ad load event no longer contains the callback, and the request queue is stopped.